The binding class behind the interactions header and message box is called ProfileActionsBinding2. That name does not say what the layout is, and the "2" suffix makes people guess whether a first version exists. Give the binding a name that matches its layout, the interactions message box. Update every reference so the profile interactions view keeps building and behaving exactly as it does today.

ProfileInteractionsView fills its header in one fixed order. It creates a CardViewModel and gives it to binding.headerInclude through setActionsModel. It builds the DetailViewModel from that card model and hands it to the same include through setProfileModel. Both locals are typed as ProfileActionsBinding2, the abstract base that holds the back button, the actions layout and the animation. Nothing is broken at runtime; the issue is only the name. The base class becomes ViewInteractionsMessageBoxBinding, which names the layout the include represents. I am keeping the local variable names and the call order unchanged so this stays a pure rename. I am not splitting the header into separate bindings, because the code works and only the type is misleading.

The rename reaches every place the type is used. ProfileInteractionsViewBinding needs the new type on its headerInclude field and its constructor parameter. InteractionCardBindingImpl needs it in the bindings[18] cast, in the case 21 dispatch, and in updateRegistration21. ActionCardBinding's superclass changes too. I should also search the rest of the project for leftover references. A test only needs to confirm two things. The project still builds with no reference to the old name. Opening the interactions view still wires both the actions model and the profile model into the header include.